The per-frame update method on ConfirmDialog has a meaningless numbered name. Its sibling dialogs have the same problem, each with a different number. The names tell a caller nothing and make the scene's dispatch code hard to read and keep consistent. Every dialog should expose its per-frame update under one descriptive name.

ConfirmDialog's per-frame entry point is update15. It calls handleTouch, then refreshes labels if the static labelsPending flag is set, then ticks its buttons. Other dialogs use update2, update4, update5 and so on for the same shape of method. Nothing in a number like 15 says what the method does, so a reader of the scene code has to look each one up. I'm giving this one the shared name updateDialog, the same name used across the other dialog classes. I'm not pulling the method into GameScreenBase as an override, because I can't tell whether the base already has an update method with different semantics. The body stays as it is.

Two doc comments mention update15: the class note that initButtons must run first, and the note on labelsPending. Both need the new name. Every caller of update15, probably in the scene's input dispatch, has to be renamed too, so I'll search the project for it. Compiling the project is the main check, and behaviour should not change.